The filters screen still works with the old preset model, while the repository, adapter and view holders are moving to the newer filter item model. The screen's label, filter list and graphic-filter state handling need to accept the new items. Otherwise the screen no longer lines up with the data it receives, and it blocks retiring the old preset type.

This screen view takes the old preset type in three places. showLabel sets the title text's background from resIdBackgroundNameLut and its text from nameFilter. showFilters receives a list of presets and first checks pictureProvider.thumbnail for null. applyFilterState takes a nullable GPU graphic preset and pushes its gpuImageFilter into imageViewGraphicFilter. The repository now returns the new item list. FilterAdapter's callbacks hand out the item model's base theme and graphic subtypes. Given that, the screen has to accept the same types, or it won't compile against the adapter and repository.

I'm choosing a straight type swap over a mapping layer back to the old presets. A mapping layer would keep two parallel models alive, and the adapter and repository have already moved over. The name field is renamed, so showLabel reads name where it read nameFilter. resIdBackgroundNameLut and gpuImageFilter keep their names on the new types, and the null guard in applyFilterState stays as it is. The store, and any other caller that passes filters or the clicked graphic filter into this view, probably needs the same swap, and I still need to check each of them. A test should pin down two things: the label shows the item's name and background, and a selected graphic filter's gpuImageFilter reaches the image view.